The Bluetooth ring code writes the manufacturer company ID 65535 in three places: the scan filter, the advertisement, and the batch logging. It also writes the ring frame length 24 in the logging check. The other parts of the app already share their protocol constants. Any change to the BLE company ID or frame length has to match on both the send and the receive side, so these values should come from the same shared wire definitions.

Today `mine` builds a ScanFilter on manufacturer ID 65535. The advertiser calls `addManufacturerData(65535, ...)`. The batch handler reads `getManufacturerSpecificData(65535)` and logs a frame only when its length is exactly 24. These numbers have to agree with what the frame encoder in `Wire` produces, and with every other device. Nothing in this class ties them together, so a change to one copy can leave the filter or the logger out of step without anyone noticing. The other files in this cleanup already take `Wire.LEVEL_FULL`, `Wire.SMS_PREFIX`, `Wire.BLE_TTL_MS` and the stage constants from `Wire`, so the BLE values belong there too, as `Wire.BLE_COMPANY` and `Wire.BLE_LENGTH`.

I could keep private constants inside this class instead. That fixes the duplication here, but it still splits the protocol definition from `bleFilterData` and `bleFilterMask`, which already live in `Wire`. Behaviour must not change: the new constants must equal 65535 and 24. The 24-byte check only gates logging here, not filtering. The comment that names ID 65535 should name the constant instead. A test should pin `Wire.BLE_COMPANY == 65535` and `Wire.BLE_LENGTH == 24`. It should also check that an encoded frame is `BLE_LENGTH` bytes long and that `bleFilterData` and `bleFilterMask` fit that length, but those two are probably built elsewhere in `Wire` and still need a look.